ConversationListFragment still casts `presenter` to `ActiveUserContract.ActiveUserPresenter` before calling `loadPage()`, in both the refresh click handler and `loadData()`. These casts add noise and can hide type mistakes. I want the calls made straight on the generically typed field, to match the cleanup in the other screens.

In `onRefreshClicked` and `loadData` the fragment writes `((ActiveUserContract.ActiveUserPresenter) presenter).loadPage()`. The fragment extends `BaseFragment2` with type parameters, and the binding-side type in the header is `ImConvListFragmentBi…`. So `presenter` is probably already typed as the active-user presenter through the base class's generics, which would make the cast redundant. The same cleanup is going on in FollowMeActivity, LikeListFragment and SeeMeFragment for `binding`, and in IMChatActivity for a `Boolean` cast. The plan is to drop the cast and call `presenter.loadPage()` directly.

Before relying on that, I still need to check that the fragment's declared presenter type parameter really is `ActiveUserContract.ActiveUserPresenter`, or a subtype that declares `loadPage`. If it is not, the code will not compile, which is the useful side of removing the cast. Behaviour stays the same. `loadData` still guards on VIP status 1 and user type 1, and the refresh handler still logs the event and starts the animation first. A compile check covers this change, so no new test is needed.